The thermostat card does not handle missing data. A device status can be absent, and so can the ID of the device that triggered an update, and the current code is not written for either case. The card should accept a missing status and still go through its normal handling. When there is no triggering device, it should fall back to its default values instead of looking up a device with no ID.

At present `handleStatusUpdate` and `processTemperatureControl` take a non-null `DeviceStatusManager.DeviceStatus`. `RunStatusUpdater.invoke` has the same non-null signature, and it forwards into the holder. A status that may not exist cannot pass through that path. I'm making the parameter nullable at each of these points. `handleStatusUpdate` still returns early through `statusManager.clearStatus()` when the control is disabled. I still need to check the code in `processTemperatureControl` that branches on offline state or device status, so that a null status leads to a sensible branch and does not dereference it. In `processDeviceInfo` a null `currentTriggerDeviceId` is passed straight to `getDeviceById`. I'll return through `resetToDefaultValues()` before the lookup, which gives the same result as the existing branch for a device that cannot be found.

The call to `enhancedSeekBar.updateValueDisplay` also has to use the argument name `progress` in place of `newValue`. That probably follows a rename in the seekbar class, so other callers need checking. Tests should cover three things: a null status reaching `handleStatusUpdate` with both enabled and disabled controls, a null trigger ID resetting the card to defaults, and a valid temperature still updating the seekbar.